The Change Password screen, opened from the dashboard menu, does nothing today. It shows a toolbar titled "Change Password" with a back arrow, and there is no way to change a password. Users who want a new password are stuck. The screen should ask for the current password, a new one and a confirmation. It should check them on the spot and send the change to the server for the signed-in user. On success it should show the server's message and close, and on failure it should show the server's error.

Right now the activity's onCreate only sets up the toolbar, turns on the up arrow and sets the title. The menu-item handling further down probably just covers the up button. Nothing reads input, and nothing talks to the server. The sibling DeleteProfileActivity, built in the same pass, gives me the pattern to follow. It keeps an ApiHelper and a SessionManager as fields, takes the user id from sessionManager.getUserDetails().get("user_id"), posts a HashMap through apiHelper.postRequest, and reads back a JSON body. In that body the boolean key is spelled "responce", next to "message" or "error". I'll match that spelling, since it is what the endpoint returns.

The layout needs three EditTexts and a button. I'll look them up as et_old_password, et_new_password, et_confirm_password and btn_change. I still need to check that the activity's layout declares those ids; if it doesn't, the layout has to change along with this. The button only triggers validation, and the network call happens only when validation passes.

For validation I want every problem flagged in one tap, not just the first one, so I collect a single valid flag instead of returning early. An empty old password gets "Please enter old password". A new password shorter than 6 characters gets "Please enter atleast 6 character". The mismatch check ("Password does not match") sits in an else branch, so it only fires once the new password is long enough; there is no point telling someone a too-short password doesn't match. An empty old password can be flagged at the same time as either new-password error.

The request sends "userid", "old_pwd" and "new_pwd" to the change_password action of the existing REST API. Before posting I call ApiHelper.prepareRequest(this); I should confirm what it sets up, since DeleteProfileActivity doesn't call it. On a true "responce" I show "message" and finish(), which drops the user back on the dashboard. On false I show "error" and keep the screen open so they can fix the old password and retry. A JSONException falls back to the shared err_msg_try_again_later string, so a malformed body still gives feedback. In the error listener, when networkResponse is present I map the status code through ApiHelper.getErrorMessage, as the delete screen does. I'm not logging the user out afterwards. The session is keyed on the user id, not the password, and staying signed in after a password change is the expected behaviour.

I considered putting the checks in a shared helper, but this is the only screen with these rules. The delete screen has no input at all, so local private methods are enough.

A test should pin down the validation: an empty old password, a new password of 5 versus 6 characters, and a mismatch with a long-enough password, each showing the right error and sending no request. With a stubbed ApiHelper it should check the posted keys and the user id taken from the session. It should also check that a true "responce" shows the message and finishes the activity, that false shows "error" and leaves the activity running, and that a non-JSON body shows the try-again string.